When a switch-style button, such as the sound-effect toggle, is in the inactive state and the user taps it, it should turn on and show its "on" image. Today an inactive button is handled as if it were on, so tapping it switches it off. Inactive should count as off.

In SceneButton.State, EnumToInt and Toggle(Enum) compare only against Enum.OFF. Any other value, INACTIVE included, falls into the "on" branch. EnumToInt therefore maps INACTIVE to ON. Toggle flips INACTIVE to OFF, which is the reverse of what a user expects from a greyed-out switch being tapped. The fix is to treat INACTIVE like OFF in both places. That keeps the int and enum views consistent: INACTIVE becomes OFF as an int, and toggling it yields ON. I'd rather widen these two conditions than add a separate INACTIVE branch, since the rest of the class works in a binary ON/OFF world.

Toggle(int) and StringToInt stay as they are. The int form has no inactive value to handle, but StringToInt still needs a look in case it should accept an inactive string. The test should set buttSoundEffect to INACTIVE, tap it, and then assert two things: the state is ON, and the drawable is pmus_btn_sound1.